The node list adapter has three problems. First, the visible-row tracking marks the wrong rows: it starts one row above the first visible row and skips the last fully visible one. Second, the insert notification after appending nodes uses the size of the full list, which is wrong whenever a filter or a group expansion has changed the displayed list. Third, the full item list is mutated and iterated without coordination, which risks crashes or inconsistent grouping. Visible-row tracking, insert animations and grouping should all stay correct.

The visibility loop takes findFirstVisibleItemPosition and findLastCompletelyVisibleItemPosition and iterates first - 1 until last, exclusive. With first = 3 and last = 7 it marks rows 2 to 6. Row 2 is not on screen, and row 7 is fully visible but never gets added to shownPositions. I will iterate first..last inclusive. The existing guard i >= 0 and i < displayItems.size still drops the -1 that both calls return when nothing is visible. It also drops positions past the current list, so the bounds check stays as it is.

In addItems, oldSize is taken from allItems, but the insert notification applies to what the RecyclerView shows, which is displayItems. The two sizes agree only while no filter or group expansion has reshaped displayItems. Otherwise the insert is reported at the wrong position and can desync the adapter. I will take oldSize from displayItems before the new rows are appended there.

allItems is probably written from a loader while the grouping code walks it by index, which can fail if the list changes mid-loop. I will guard addAll and clear with synchronized(allItems). Rather than hold the lock for the whole grouping pass, I will snapshot allItems into a local copy under the lock and iterate that. This keeps the critical section short. I still need to check whether any other code touches allItems outside these paths.

Tests should cover three things. With first = 3 and last = 7, rows 3 through 7 are marked and row 2 is not. When nothing is visible, no negative index is marked. Adding items while a filter shortens displayItems reports the insert at the displayItems size.